Tests and other code outside the class cannot reach the internal state of DevicePlayerViewModel. The per-step players, the remembered volume and the injected resources are all private. That makes it hard to check which player plays and what volume unmute restores. Opening this state lets it be read and set directly, in the same way as several other view models and fragments.

DevicePlayerViewModel keeps a HashMap of ExoPlayer instances keyed by step position in instructions.steps, so non-video steps leave gaps in the keys. It also keeps a volume float that toggleMute uses to restore playing players on unmute, and a Resources reference. All three are private, so a test can only reach them through the public LiveData and methods. That is too indirect to check the gapped keys or the restored volume. The narrowest fix is to drop the private modifier on resources, players and volume. I leave SettingsStore, videoIndices and the flow private. I am not adding accessor methods, because the other classes changing alongside (ProductInformationViewModel, AddDevicesViewModel, SetBlindsMaxLengthInstructionsFragment) simply open their fields, and I want to stay consistent with them.

The risk is that outside code can now reassign volume or change the players map while this class does not expect it. The release helper is documented as leaving the map itself as is, and that stays true. Callers that use that helper and then inspect players should still see the keys. A test should pin down that toggleMute brings playing players back to the volume value, and that the keys in players match the video step positions, gaps included.